The status bar setup in BaseActivity, which keys off the layout's public_toolbar, is hard to read and maintain. It goes through a helper that writes unexplained fields by hand. It should say plainly that the toolbar is the title bar, that the font follows isDarkFont(), and that the colour is transparent. The loading popup must still get its popup info, and BaseFragment needs the same fix.

When the layout has a public_toolbar, BaseActivity gets a builder from x70.l(this). If l is 0 it sets l to 1. It then assigns h.k the toolbar and sets h.g to true. It calls j(isDarkFont()), sets h.a to the transparent colour resolved from the builder's a, and finishes with e(). Read together, this makes the toolbar the title bar, applies dark or light font, colours the status bar transparent and applies the result. I mean to express it with ImmersionBar's named calls: titleBar, statusBarDarkFont, statusBarColorInt, then init. The colour should resolve against this@BaseActivity, not the builder's field. What the l and h.g writes do is unclear. I assume titleBar covers them, but I still need to confirm the toolbar padding looks the same.

Layouts without public_toolbar must stay untouched, so the null-safe run stays. BaseFragment has the same block, using requireActivity() and always-dark font, and should change the same way. The loading popup's info is written to `a`. BasePopupView's field appears to be a_4, which fk1.E uses, so I switch to that. A test should check that a toolbar screen gets a transparent status bar with the requested font, and that the loading popup carries its popupInfo.